The dialog click listeners across the app, including the update-decline listener, use generic parameter names such as paramGJLifeActivity, paramDialogInterface and paramInt. These names hide what each value is. Readers have to work out the meaning each time. The listeners should use names that say what each value is.

GJLifeUpdateDeclineListener stores the activity from a constructor parameter named paramGJLifeActivity. Its onClick takes paramDialogInterface and paramInt, and it records user trace 4. These names only repeat the type. They don't say which dialog or which button. The same pattern appears in the confirm, feedback, report, refresh, call and forced-update listeners. I'm renaming them together so they stay consistent: the constructor argument takes the name of the field it fills (activity, owner, callback or runnable), and the onClick arguments become dialog and which, matching the DialogInterface.OnClickListener convention.

This is a pure rename. Behaviour must not change: the trace codes, the a_2 timing and the dialog.cancel() call all stay as they are. Because the constructor parameter now has the same name as the field, the this. prefix in the assignment becomes required. I'll check every assignment uses it. Local names such as localIntent and localException can be tidied where I touch them. No new test is needed beyond a clean compile and the existing dialog flows still working.